WakeUpStats still reads its switch through the old CloudConfig class and sends its event through StatsReporter. The rest of the SDK is moving to one config store and one stats entry point, so this class keeps an older path alive. It should read "allow_stats_wakeup" and send "Alive_WakeUp" through the shared config and stats classes, with the same event name, fields and cold-boot behaviour as today.

Right now WakeUpStats caches ALLOW_STATS from CloudConfig.getBooleanConfig("allow_stats_wakeup", default true) when the class loads. It builds a Map of cold_boot, portal, gaid and an optional cause, then hands it to StatsReporter.onEvent as "Alive_WakeUp". The cold-boot flag uses compareAndSet, so only the first report in a process reads true. In the same move, WorkScheduler and MWorker switch to san.util.ConfigStore and san.stats.StatsManager. I do the same here: ConfigStore.getBoolean for the switch with the same key and default, and StatsManager.onEvent for sending. I leave the class-load read of ALLOW_STATS and its comment as they are, since changing when the switch is read is a different change.

The map changes from Map to HashMap to match MWorker. That is probably because StatsManager.onEvent takes a HashMap, which I still need to confirm, and it makes the java.util.Map import unused. Nothing else moves: the event name, the fields, the log line and the check that only puts "cause" when it is non-empty. A test should confirm that the first call sends cold_boot "true" and later calls send "false". It should also confirm that the event reaches StatsManager under "Alive_WakeUp" with the same keys.